The GFF loader cannot read back the files our generator writes. Those files are indented, and the loader fails on them. Its load method also returns nothing, so a caller never gets the rebuilt automaton. I want load to return the automaton, and null when the file cannot be read. A generated, indented GFF should then load with its alphabet, states and transitions intact. Separately, a reject state that is marked accepting should appear in the Büchi acceptance list under its own sid, which comes last of all states.

Today the loader takes the first child of the document and reads items 3, 4 and 6 of its child nodes as the alphabet, states and transitions. Those indexes count whitespace text nodes, so they only line up with one exact layout. Inside each section, every child node becomes a symbol or a state, text nodes included. A text node has no attributes, so reading the sid fails on the first whitespace between state elements. I could make the generator emit unindented output instead. That keeps the loader fragile, though, and a readable file is worth having. So I am fixing the reader: find each section by tag name from the document element, and skip any child that is not an element. Load should also return the automaton it builds.

In the test I generate a small non-alternating automaton. It has two states, s0 and s1, and two transitions, one carrying insertCoin and one carrying paid. The test loads the file back and checks three things. The alphabet names come back in order as insertCoin and paid. The edges come back as s0->s1 and s1->s0. The second transition is the same object as the first outgoing transition of the second state. That last check matters because the loader indexes states directly by sid, so sid n must be the n-th state element, and the outgoing lists have to be wired to the loaded transitions.

I am also extending the Büchi non-alternating test. In the coin automaton I put the state at index 3, the reject state, into both the E and F sets. I then expect StateIDs 2 and 3, pinning that an accepting reject state is listed with its own sid, after the others.